The view binding classes cast the result of every ViewBindings.findChildViewById call to the field type, for example (RadioButton) or (AppCompatTextView). These casts add noise and are redundant wherever the lookup already returns the caller's expected type. The bind code should read cleanly without them, keep the same missing-id checks and stored fields, and look the same across all binding classes.

Today RadioRowBinding's bind method looks up containerParent, radio and the three radioText ids, then immediately casts each result to LinearLayout, RadioButton or AppCompatTextView. Each result is null-checked with a break out of missingId. The same pattern repeats in the other binding classes, including ImageThreeTextBinding, ImageTwoTextBinding, BlurListBinding5, ButtonTwoTextBinding and TextImageRowBinding. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. AndroidX's version is declared that way, but I still need to confirm which ViewBindings class these files import. If it returns plain View, I have to keep the casts.

I'm only removing the casts and leaving everything else as it is. The id assignments, the null checks and breaks, and which ids fill which fields all stay the same, so any runtime mismatch still fails as a ClassCastException at the assignment. The explicit cast of rootView to ConstraintLayout in BlurListBinding5 stays, because that isn't a findChildViewById result. I'll apply the change across every binding class so they stay uniform. A compile of the module is the main check. An existing inflate-and-bind test, if there is one, should still pass on a valid layout and still report the right missing id when one is absent.